When a push about a newer app version arrives on a device with no store app, the notification still points at a market link that nothing can open. Users should get the store's web page instead. The service tests must still cover the usual case, where a store app is installed.

In the message service, the fallback to the https store page sits in a catch for ActivityNotFoundException. Building an Intent never throws that exception, so the market:// intent is always used, even when nothing can handle it. I will make the service check whether the intent resolves against the package manager, and take the web fallback when it does not. The check has to happen when the notification is built, because the activity is only launched later from that notification.

That check changes what ServicesTest sees. Under Robolectric, no activity resolves a market:// URI by default, so the "type 4" pushes for com.example.newer would quietly switch to the web link. Before those pushes, I will register a ResolveInfo for a store package (com.android.vending) against the market details intent for that package. The test then keeps covering the path where a store app is installed. A separate case without that registration should probably check the https fallback.